The engine scheduler that drives computer moves and hints no longer builds against the rest of the app. The main activity now sits in a different package and has to create the scheduler itself, but it cannot reach the scheduler's constructor. The game object it talks to has also renamed its members: the FEN getter, the per-side engine settings and the busy/lock toggle all have new names. The main screen should start again under the README's Robolectric start command, and computer moves and hints should behave exactly as before.

Today EngineMoveScheduler has a package-private constructor. The new MainActivity in com.alrolio.icchessapp imports the scheduler from another package, so it cannot construct it. Every engine call in the scheduler also goes through MainActivity.game using names the game class no longer offers: getFEN(), whiteStrength/blackStrength and flagCpMoveInProgress(boolean). HintCollector and MoveActuator are already moving to getSideToMove() and setLocked(), so the scheduler has to follow or the build stays broken.

The fix is mostly mechanical. I make the constructor public and leave the rest of the class's visibility alone; the activity only needs to construct it. decideMove and decideHint call getFen() instead of getFEN(). decideMove picks whiteValue when playersTurn is 0 and blackValue for any other value. All three lock toggles become setLocked, and the comment about which side's value is used gets the new names. I could keep a flagCpMoveInProgress alias on the game class, but the sibling runnables already use setLocked, and one name for the lock keeps the call sites consistent. The "flagCpMoveInProgress" debug log tags stay as they are, because the logging is not what I'm changing.

The behaviour has to stay the same. The lock is set to true only when the engine accepts the search, which is when searchMove or searchHint returns true. Only then does the move indicator start. performMove still clears the lock when no move is in progress, and otherwise schedules the MoveActuator every second on the single-thread executor. That single thread is what stops hint collection and move actuation from overlapping. I still need to check that setLocked(false) does the same job as the old flag-clear, because the actuator and collector depend on it to release the board.

For tests, the StartApp Robolectric run covers the basic wiring: the activity builds, creates its scheduler and prints the board from game.getFen(). A more focused test should pin down three things. decideMove(0) passes true and whiteValue, and any other turn passes false and blackValue. The lock flips to true only when the engine accepts the search. performMove with no search in progress leaves the game unlocked.